Several data classes compute their hashCode through different helper classes: HashCombiner, two separate ComposeNodeSkip classes, and Outlines. The goal is for MoonTaskDraft and the related entity and model classes to use one shared hashing helper. The hash values must not change, because these classes are compared and cached by hash.

MoonTaskDraft.hashCode folds work, title, description and slot with a factor of 31. A null field contributes 0. It uses HashCombiner.combine for title and description. Other classes do the same job through app.node.ComposeNodeSkip, app.garden.compose.ComposeNodeSkip or Outlines.mixHash. The project-wide direction is to route all of these calls through N5.d_2, which already provides combine, combineBoolean, combineInt, hashInt, hashBoolean and mixHash. In this file the fix is to swap the import and call d_2.combine with the same arguments, in the same order. I don't want to inline the arithmetic here, because that would drift from the other classes.

The risk is that d_2.combine might not have the same semantics as HashCombiner.combine, for example in null handling or argument order. That still needs to be checked. A test should pin MoonTaskDraft.hashCode values for fixed inputs, including null plantingId and reminderMinutes, and confirm they are unchanged. It should also check that equal drafts hash equally.